The advance-payment bottom sheet sets the host activity's keyboard mode with a bare number, and its comment says the keyboard overlays the sheet without moving it. That misleads anyone checking why the input stays visible. The code should state its real keyboard behaviour plainly.

When the sheet comes up, AdvancePaymentDialog gets the activity's window, returning early if the activity or window is null, and calls setSoftInputMode(32). The comment calls 32 SOFT_INPUT_ADJUST_NOTHING. In the framework, 32 (0x20) is SOFT_INPUT_ADJUST_PAN. ADJUST_NOTHING is 48 and ADJUST_RESIZE is 16. So the window already pans to keep the focused field above the keyboard, and only the comment is wrong. PartialSmilesBottomSheet has the same bare 32, with a comment calling it ADJUST_RESIZE, so I fix both together. I also name the 131072 flags in VoucherGiftingFragment as FLAG_ALT_FOCUSABLE_IM.

I use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN rather than a different constant because that matches the current value, so behaviour stays the same. Switching to resize or nothing would be a real behaviour change that nobody has asked for. The import comes with it. The null guard stays. The mode is still set on the activity window, so whether it should be restored when the sheet is dismissed still needs a look. A test should check that, after the sheet is shown, the window's soft-input adjust bits equal ADJUST_PAN.